Several widget views compute layout edges with `ColorUtils.rightEdge` and `ColorUtils.bottomEdge`. The clock widget also uses `ArcPathUtils.extentFrom` for the same kind of arithmetic. These are rectangle-offset helpers filed under a colour utility and an arc-path utility. That makes the layout code misleading to read, and it ties views such as the battery widget to `util.ColorUtils` even where they do no colour work. The wanted outcome is that all these percent-of-rectangle offset calculations come from one geometry-focused place with names that say what they do. Drawn output must stay exactly the same.

In this battery widget view the charging and discharging icon branches set their bottom bound with `ColorUtils.rightEdge(bounds, 60, 100, top)`. The overlay layout sets `bounds.right` and `bounds.bottom` from `frame` with `ColorUtils.rightEdge` and `ColorUtils.bottomEdge`. Judging by how they are called, these add a percentage of the rectangle's width or height to a base coordinate. They have nothing to do with colour. The other widgets follow the same pattern, and the clock widget also reaches into `ArcPathUtils.extentFrom`, which probably subtracts a height fraction. Readers cannot tell from the class names what these calls compute.

I want a single `geometry.RectOffsets` class with `plusWidthPercent`, `plusHeightPercent` and `minusHeightPercent`. The name then says whether width or height is used and in which direction. I could rename the methods inside `ColorUtils` instead, but that keeps geometry in a colour class. Moving the code also lets this file drop its `util.ColorUtils` import entirely, since nothing else here uses it.

The mapping has to be exact: `rightEdge` becomes `plusWidthPercent` and `bottomEdge` becomes `plusHeightPercent`, keeping each call's arguments. Some existing call sites look odd but must stay as they are. The icon bounds use a width-based helper for a vertical coordinate. The clock face uses a height-based helper for `right`. Changing those would move pixels. The new class must reproduce the old arithmetic, including float behaviour, before the `(int)` casts here. Every other caller needs migrating, and the calendar battery widget keeps its `ColorUtils` import, probably for real colour use. Whether the old helpers can be deleted still needs a check for remaining callers. A unit test should confirm each new method matches the old helper on a few rectangles, percentages and base values, including a non-zero-origin rectangle.